The date/time widgets (TimeTextView, DateTextView and DateTimeLayout) read their optional colour attribute in a misleading way. A field named and annotated as a colour resource id actually holds a resolved colour value, and the attribute is looked up by a bare index 0 rather than by name. The colour setting should keep working exactly as it does now, but the code should say what it really does, so it is not misread or broken when the styleable gains more attributes.

Right now TimeTextView declares a field called colorRes, annotated @ColorRes, yet the constructor path fills it with getResources().getColor(...), which returns a packed ARGB value, not an id. That value is then passed to setTextColor and setDrawableColor, which expect a colour int. The behaviour is correct, but the name and annotation lie. Someone could easily "fix" it by wrapping it in another getColor call, and lint checks built on @ColorRes would flag the right calls. DateTimeLayout has the same @ColorRes problem. DateTextView already uses @ColorInt but still calls the field colorRes, and its setColors parameter is named colorRes too.

I'll rename the field to color and switch the annotation to @ColorInt in all three classes. I'll also replace the hard-coded index 0 in hasValue and getResourceId with R.styleable.DateTimeTextView_dateTimeColor. Index 0 only happens to work while that attribute is first in the styleable. The generated constant stays correct if attributes are added or reordered. The comment that explains the id-versus-value confusion becomes unnecessary, so I'll trim it to the part that still matters: without the attribute, color stays 0 and the text appearance's colour is kept.

Edge cases are unchanged. The color != 0 guard in TimeTextView still skips tinting when the attribute is absent. One side effect carries over as before: fully transparent black (0x00000000) equals 0, so it is treated as unset. A test should inflate each widget with and without the colour attribute and check that the text and drawable are tinted only when it is present.